When a request fails on the ProsesTagihan screen, and on the other screens that post to the server (Register, Wa, UbahNfc, CariBulan, Pencatatan, Pembayaran, MeterBaru), the "please wait" dialog stays on screen after the network-error toast. Only a successful reply dismisses it, so the user is stuck behind a spinner. A failed request should close the dialog too. Each call also builds a fresh request queue, and the app should reuse one instead.

In ProsesTagihan both request methods build a StringRequest whose onResponse path hides the wait dialog. The ErrorListener only calls store.ShowToast, so on a timeout or when there is no connection the dialog opened before the call never goes away. Comments in Pencatatan, Pembayaran and MeterBaru already describe this gap. The fix is to call store.Hidedialog with the activity as the first thing in every onErrorResponse, before the toast. I will also update those comments so they no longer say the error path leaves the dialog open. Some error paths may run when no dialog is showing, so Hidedialog probably needs to be harmless then, and I still need to check that.

Each method also calls Volley.newRequestQueue(this), which starts a new cache and new network threads for every request. I will route all of these through a single store.getQueue(context) so one shared queue is reused. It should hold the application context rather than the activity so it does not leak the activity. The Volley import then becomes unused in each file and goes. A test should pin down that a failed request dismisses the dialog and still shows the toast, and that repeated calls get back the same queue instance.